The Javadoc in PaymentsTest is out of step with the code. The class comment opens with a "J10 to J13" label that means nothing to a reader. The comment on the collected helper names "daysAgo" twice, but the parameters are fromDaysAgo and toDaysAgo. Both comments should describe the code as it is.

The class comment on PaymentsTest starts with "J10 to J13:" before it lists what the tests cover: milk poured between two dates, milk payments, and the milk and deduction details of a bill. Where that numbering comes from is unclear, and nothing in the code explains it. The sibling test classes carry the same kind of prefix: SignUpTest, HomeTest, MoreTest, and the one about purchases and advances. So I am dropping the prefix from all of them together and keeping only the description. The helper collected(int fromDaysAgo, int toDaysAgo, int[] rows, int skipDaysAgo) is documented as going "from daysAgo down to daysAgo", which cannot be told apart from itself. It should name fromDaysAgo and toDaysAgo.

This is a comment-only change, so behaviour and tests are untouched. Nothing needs testing beyond the class still compiling. I am not documenting rows or skipDaysAgo here, because I have not checked how the body uses them. Separately, the AbstractDao interface comment says "The shown implementation", which I am replacing with the name AbstractDaoImpl.